Sending a media message reports success whenever the server answers at all, even when it returns an error status. Callers are told the message was sent when it was not. Only a successful response should count as sent, and error responses should be reported as failures.

Right now MediaMessageSender calls call.execute() synchronously and then calls callback?.onSent(request.mediaType) unconditionally. Only an IOException from the call reaches onFailure. A 4xx or 5xx response never throws, so the caller sees onSent for a request the server rejected. The comment states this rule outright, so the fix has to update it as well.

I want to keep the returned response and check response.isSuccessful. On success it calls onSent as before. Otherwise it calls onFailure with a new IOException whose message is "Send media message failed". Wrapping it in IOException keeps the failure type the same as the network-error path, so onFailure's contract is unchanged. I'm not converting the status into a throw inside the try, because that would mix the two cases for no benefit. The response body is probably never closed here; that still needs a look. A test should stub an unsuccessful response and assert onFailure, not onSent. It should also keep covering the success and IOException paths.